Several local names in the download manager's insert, update and scheduling code are misleading, and that makes the logic hard to follow. A Context parameter is named as if it were a content resolver. The task loaded from the database carries a bare "2" suffix. The notification flag's name does not say it decides whether to cancel a notification. The scheduling loop's delay variable has a misspelled, timestamp-like name even though it holds a delay. Please rename these so each name says what the value is. Behaviour and log content must stay exactly as they are.

In insertDownload the Context parameter is called cr, which reads like a ContentResolver. All the method does is hand it to startIfReady along with the current time and the network-change flag. Renaming it to context matches updateDownload, which already uses that name for the same kind of argument, and the Javadoc @param line has to follow the new name.

In updateDownload there are two DownloadInfo arguments. downloadInfo is the in-memory task and downloadInfo2 is the one queried from the database. That is only clear from the Javadoc, so the second becomes dbDownloadInfo in both the signature and the @param tag. I have to keep the call directions exactly as they are. updateFromDatabase is invoked on the database object with the in-memory one as its argument. The old visibility and status are read from the in-memory object before that call. The later status and visibility checks read from the database object, while cancelNotification, postCompleteNotification and startIfReady act on the in-memory object. Renaming must not swap any of these receivers.

The boolean shouldTypeNotification starts as "visibility was 1 and is now not 1". It then stays true only if the database status is completed. The only thing it does is gate cancelNotification, together with lastFinished, so shouldCancelNotification is the honest name. The if/else that reassigns it could be folded into a single expression, but that is a logic edit, not a rename, so I leave its shape alone. Its value appears in the debug log through concatenation, and only the variable name changes, so the logged text stays identical.

In the scheduling loop, currDownTimestrap is misspelled and suggests a timestamp. It is used in two places. In the traffic-limit branch it is set to 1800000 and lowered to wakeUp when wakeUp is less than or equal to that. The result is written back into wakeUp, so the wait is capped at 30 minutes and never lengthened. Later it holds info.nextAction(now), which the nearby comment calls the next retry time. Its only use is the comparison where a positive value below wakeUp replaces wakeUp, and that treats it as a delay. retryDelay describes both uses. The comments around it call the value a millisecond timestamp in one place and a delay in another. I leave them untouched and only rename the variable. It is declared once before the try block and initialised to 0, and that stays as it is.

All of these names are locals or parameters of private methods. Nothing outside the method bodies can refer to them, so no other file needs changes. The things to check are that every occurrence is renamed consistently within each method and that no new name shadows a field. I also need the log strings unchanged apart from the variable names, so that log parsing keeps working.

A test would pin the current behaviour rather than anything new. Updating a task whose visibility drops from 1 and whose status is completed cancels its notification. A task newly moving into a completed status gets cancel followed by the completion notification. In the scheduling loop, a traffic-limited task produces a wake-up of at most 1800000 ms without raising a smaller existing one, and the smallest positive nextAction across tasks wins. The compiled behaviour should be the same before and after the rename.